The message center binding no longer lines up with the profile binding it extends or with the user view model it reads from. It still refers to the old name of the joined/published text view, to the old view model field, and to the view model's observable fields directly. This probably stops it from compiling. The message center screen must keep showing the user's name, counts, ID, like-notice text, the "joined"/"published" label and the invite link exactly as before, under the naming the base binding and the view model now use.

Today the binding keeps its view model in a field named `viewModel`. `executeBindings` reads the observables straight off it as `viewModel.user` and `viewModel.invited`. The label that shows `i_joined` or `i_published` goes through `joinedText`, which is set in three places: its tag is cleared in the constructor, its resources supply the string, and `TextViewBindingAdapter.setText` writes the text. `setViewModel` stores into `viewModel` and then marks the dirty bits. Together with the sibling changes, where the user item binding moves from `mUser`/`mPresenter` to `user`/`presenter`, this points to a naming pass over the binding layer. Here that probably means the parent `ProfileBinding` now declares the label as `labelThree` and the view model field as `mViewModel`, and `UserObservables` exposes `getUser()` and `getInvitedResponse()` rather than public fields. I still need to confirm those declarations before relying on them.

The fix is to follow the new names, not to work around them. I could put the old fields back on the base class or the view model as aliases, but then two names would point at the same view or observable and invite drift. Going through the getters also respects whatever encapsulation the view model now has. I leave the logic itself unchanged. The user section still runs when `dirtyFlags & 13L` is non-zero and registers its field under id 0. The invited section still runs under mask 14 and registers under id 1. `setViewModel` keeps setting the bit that reruns both sections.

One edge case needs care. `updateRegistration` only tracks changes properly if `getUser()` and `getInvitedResponse()` return the same `ObservableField` instance on every call. I need to check that the getters return stored fields and do not build new ones. The null view model path stays the same: both ternaries yield null fields, and `isJoined` defaults to false, so the label falls back to the `i_published` string. All three `joinedText` uses have to move to `labelThree` together, or the binding still does not compile. The layout id behind `labelThree` also needs a look.

A test should bind a view model whose user is joined and check that `labelThree` shows the `i_joined` string. It should then flip to a non-joined user and expect `i_published`. It should also update the invited field alone and confirm the invite URI is rebound, and set a null view model and confirm nothing throws.